The duration picker dialog builds its alert dialog through calls with unclear short names, such as w5.b_2(...).p(...).q(...).B(...).E(...).a(). A reader cannot tell what each call sets. The wanted outcome is readable, standard dialog-building code that behaves exactly as it does today, to match the cleanup going on elsewhere.

In onCreateDialog, DurationPickerDialogFragment builds its dialog through a chain of unclear calls. From the surrounding comment and the argument order I read them as the AlertDialog builder: a title from getArgs().titleResId, the custom view, a positive button and a negative button, each with a null listener, then creation. The comments say the negative button keeps its default dismiss, and the positive handler is swapped in inside the OnShowListener so a positive click does not dismiss the dialog on its own. I'll express the chain with androidx.appcompat's AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton, create. That needs the import. Other dialog fragments are getting the same treatment with the same Builder, so this keeps them consistent. The important thing is to keep the behaviour, not to redesign it.

The edge case that matters is the argument mapping. p/q/B/E have to line up with title, view, positive and negative. If I swapped the buttons, the default dismiss would move onto the wrong button. The OnShowListener code below stays as it is. It probably looks up the positive button by id, so it should still match. A test should check the title, that a positive click alone does not dismiss the dialog, and that a negative click does dismiss it.